When a call through the mint proxy client gets a non-2xx reply whose body is not a valid JSON Error (for example a gateway's HTML page, or JSON with unknown fields), the Return object leaves getHttpCode() at 0 and getHttpMessage() at null. Only the parser's message in exception remains. Callers then cannot tell a 502 from a 404 without digging into getHttpResponse(). Any non-2xx reply should always expose its status code and message on the Return, whether or not the error body parses. This should hold in every Return class of the client and match the other service clients.

Every Return constructor in AbundantMintProxyClient follows the same pattern. If httpResponse is null or not successful, it enters a try block. There it builds an Error.Builder, merges httpResponse.body().string() through JsonFormat.parser(), and stores error and code. Only at the end of that block does it copy httpResponse.message() and httpResponse.code() into httpMessage and httpCode. Any exception from the merge jumps to the catch, which stores only e.getMessage() in exception. So the status line is lost exactly when it is most useful: the server, or something in front of it, returned an error that is not our Error JSON. The existing comments say this openly, for example "These two are assigned only after the JSON parse succeeds" and "Reached only when the JSON above parsed, as in every Return class here."

The cause is only the order of statements. message() and code() on a real okhttp Response do not depend on the body, and they do not consume it. They can run first without affecting the later body().string() read, which can only happen once. I will move the two assignments to the top of the try block in every Return class, ahead of Error.newBuilder(). I will also drop the comments that describe the old order.

I considered taking the assignments out of the try block, or reading the status lazily in the getters from httpResponse. The branch condition also admits a null httpResponse on the transport-failure path. Today that path relies on the first dereference throwing NullPointerException inside the try so the catch records it. Keeping the assignments inside the try keeps that behaviour with no new null guard. The first throwing call becomes message() rather than body(), and the outcome is the same: exception is set, httpCode stays 0 and httpMessage stays null. The enclosing method probably still overwrites exception with the real transport message, but I should confirm that. Lazy getters would make the fields and the getters disagree, and would mean touching every getter instead of a few lines in each constructor.

Edge cases: a non-2xx reply with valid Error JSON ends up exactly as before, with all four fields set. A non-2xx reply with an unparseable body now has httpMessage and httpCode set, error and code null, and exception set. That is a new mixed state, so the class-level documentation of the three states needs a look and probably an update. On a 2xx reply nothing in this branch runs, so httpCode stays 0 and httpMessage null. Code.forNumber can still yield a null code alongside a non-null error for an undefined number; that is unchanged.

The sibling clients (sites, accounts, giving forms and others) get the same reordering and matching doc edits. This file's other comments, such as class or field javadoc that promises "set only after parse", still need a scan so nothing here contradicts the new order. The hunk covering the first Return class keeps its explanatory comments about JSON versus binary bodies and forNumber, and those remain accurate.

A test should feed a non-2xx Response whose body is not valid Error JSON, such as plain HTML. It should assert that getHttpCode() equals the response code, getHttpMessage() equals its message, getError() and getCode() are null, and the exception is non-null. It should also check a non-2xx with valid Error JSON still fills all four fields, a 2xx leaves httpCode at 0, and a null response leaves httpCode at 0 with exception set. Ideally these run against more than one Return class, since the pattern repeats.